Reaching the application object and the network client is done several ways across the codebase. Some call sites use `context.getApp()`, some use `getApp(this)`, and the API is reached with `getApi()` plus Java-style setters such as `setThrowErrorsForDebug`. The debug menu actions should reach the app, push notifications and API the same idiomatic Kotlin way the rest of the project is moving to. They should behave exactly as before.

In this debug-actions file, the fake device-event and new-issue notification actions call `context.getApp().pushNotifications`. The error-throwing toggle calls `context.getApi().setThrowErrorsForDebug(true/false)`. The project-wide switch is to `app` and `api` extension properties in the `pelvivik.monitorbms` and `pelvivik.monitorbms.network` packages. So these call sites become `context.app.pushNotifications.show...Notification(obj)` and `context.api.throwErrorsForDebug = true/false`, and the imports change to `pelvivik.monitorbms.app` and `pelvivik.monitorbms.network.api`. I prefer a property assignment to keeping a setter, because it reads as plain state on the API object. I keep the `isOn` flip logic as it is.

I have to touch every other caller too: StartActivity, the fragments, the view holders and the view models. Those also use `isLoggedIn()`, `getIssuesCount()`, and receiver-style `processResponse`/`yesno`. The old `getApp`/`getApi` functions are probably removed, so any caller I miss fails to compile. The compiler is the main check. I should also check by hand that the debug toggle still turns error throwing on and off, and that both fake notifications still appear.